The serializer for TrailerIdResponse imports its serialization and intrinsics types from short, inconsistent package names (ld, kd, md, pc). These do not match the packages the rest of the DTO serializers are moving to. It should resolve against the same packages as its sibling serializers so the module builds consistently.

Today TrailerIdResponseSerializer pulls CompositeDecoder and Decoder from ld, SerialDescriptor from kd, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from md, and Intrinsics from pc. The sibling serializers (PairCodeRequestDtoSerializer, GenreDtoSerializer, PlaylistSerializer, the watch DTO serializers) are being pointed at kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. If this file is left behind, it probably breaks the build or sits in a different type world from its siblings.

I am aligning the imports with what those siblings use. That includes implementing md.c0_2 in place of GeneratedSerializer, which is the interface every sibling now implements, though the name is unclear. Nothing in the body needs to change, because the simple names stay the same. The b_2 import and the KSerializer, UnknownFieldException and BuiltinSerializersKt imports stay as they are. The remaining serializers still using the old packages need the same treatment. A test should decode a payload with and without youtubeId and confirm that the class is still accepted where a c0_2 is expected.